Tapping a verb should open its details screen. The click listener behind this only accepts a project-specific direction type and looks up navigation through an unclear helper. The direction classes now implement AndroidX `NavDirections`, so the listener must accept them and navigate through standard Navigation.

Today `ClickActionListener` holds an `ActionDirections` and has two branches. Mode 0 hides the soft keyboard first; the other branch does not. Both branches then call `d_2.h(view).navigate(action.actionId, action.arguments, null)` inside a try that catches `IllegalArgumentException`. Elsewhere, the direction classes for cards, favorites, verbs and search are moving to `androidx.navigation.NavDirections`, with `getActionId()` and `getArguments()`. `VerbItemAdapter` and `SpeakClickListener` will now pass a `NavDirections` into this listener. So its parameter type has to match, and the lookup should be `Navigation.findNavController(view)`.

I could keep `ActionDirections` and wrap each direction object in it. That only adds a layer that copies what `NavDirections` already provides. Since Kotlin maps `getActionId()` and `getArguments()` to `actionId` and `arguments`, the call sites stay the same, and the try/catch and both branches keep their current shape. I still need to check that nothing else depends on the old type. A test should confirm that a click on a verb item reaches the matching details action, with `verb_id` and `conjugation_id` in the arguments bundle, in both modes.